In the bar chart's value list, undoing a delete can put the value back in the wrong row. If the user taps a different row before pressing Undo in the snackbar, the restored value lands at that row instead of where it was. Rows also cannot be reordered by dragging, because every drop is refused. Undo should restore the value exactly where it was, and dragging a row to a new place should be accepted.

When a value is deleted, the code keeps the removed `Value_Bar` object in a final local so Undo can reinsert that same instance. The index, however, is not kept. The Undo listener reads the `positionclicked` field when the button is tapped, not when the delete happened. Any row tap during the snackbar's `LENGTH_LONG` window changes that field, and the value returns in the wrong place. The fix is to capture `positionclicked` into a final local, `restore_position`, next to `restore_value` at delete time and pass it to `addValue`. I could instead stop row clicks from updating the field while the snackbar is up, but capturing the index is simpler and matches how the object is already kept. The Pie and Bubble value lists have the same bug and get the same fix. One edge case still needs a look: a second delete before Undo shrinks the list, so the captured index may no longer be valid for `addValue`.

Separately, `onCheckCanDrop` returns false, so the drag-drop manager rejects every drop target. Returning true lets a dragged row be dropped. Whether the move handler then updates `valuelist` and saves the chart correctly probably also needs checking. Tests should cover two things. First, delete a row, tap another row, then Undo, and confirm the value is back at its original index. Second, drag a row onto another position and confirm the drop is accepted.